On phones, the "Add yourself" display settings screen loses what the user is typing whenever a "data_received_from_server" broadcast comes in. The waitlist display title and the average wait time are reset to the saved values, so half-finished edits disappear without warning. A server update should leave the user's unsaved text alone, so that someone editing the display titles can finish and save what they typed.

AutoAddDisplaySettings runs loadSettings from onCreate and again for every "data_received_from_server" broadcast. Each time, it adds new text watchers to the waitlist display and add-yourself inputs, then calls setText with the stored prefs values. When the screen is already filled in, those setText calls overwrite whatever the user typed, and the watchers stack up on each reload. I plan to detect a repeat load by checking whether prefs was already set before the reassignment, and attach the watchers only on the first load. On later loads I re-read the texts and the average wait time only while hasChanges is false. The watchers also fire during setText, so hasChanges has to be cleared again after a programmatic read, or the first load would mark the screen as edited. I prefer this over unregistering the broadcast receiver while editing, because an untouched screen should still refresh from the server.

The test in KioskSettingsTest uses a phone-sized qualifier. It opens the display row from the Add-yourself setting, types "Corner Cafe" and "10" into waitlistDisplayInput and averageWaitTimeInput, sends the broadcast through NoshUtils.sendDataReceivedBroadcast, and idles the main Looper so the receiver runs. Then it asserts that both inputs still hold the typed text. That requires importing Looper and NoshUtils.